Raising the database version breaks opening the existing database. The upgrade path re-runs table creation and full city seeding on top of the tables and rows already there. Upgrades should instead leave a clean, freshly seeded set of tables. Separately, the city queries leave their cursors open, and these leaks should be fixed too.

Right now onUpgrade only calls onCreate. The comment already admits that nothing is dropped first, so the CREATE TABLE statements and the city seeding run against tables that still exist. That probably either throws, so the database never opens after a version bump, or it duplicates every city row. I could make creation tolerant of existing tables, but the seeding would still double up. So I'll drop TABLE_KOTA, TABLE_GEMPA and TABLE_CUACA with IF EXISTS and then delegate to onCreate. That way an upgraded install matches a fresh one. The cost is that any stored gempa and cuaca rows are lost, which is probably acceptable if they are fetched data, but I should confirm that.

While I'm in here, the getAllKotas loop and the single-city lookup both close the database but never close their cursor, so I'll close the cursor before db.close(). The test should open the database once at version 1, bump DATABASE_VERSION to 2, and check that a new handler returns the same city count as a fresh install. It should reset the version in a finally block.